Two static fields in CCToolKit have misleading names. `soundEnabled` actually records whether the player already chose to rate the game. `counter` actually holds the last level started, which stage select opens on. Readers keep mistaking them for audio and counting state. Rename them to say what they mean, without changing save behavior or gameplay.

In CCRecord, the save routine writes two header ints after `eatCount`. One is `CCToolKit.soundEnabled` as 1 or 0, commented as "key sound". The other is `CCToolKit.counter`, commented as the map. The load routine reads them back in the same slots. The comment on the first is wrong: CCMenuRate sets this flag when the player picks the rate button, and checks it to suppress later prompts. The second is set in CCStageRun.startLevel and read by CCMenuMain.openNextScreen. Real sound state already lives in `Gbd.audio`, so the current name invites confusion.

I'll rename the fields to `rated` and `lastLevelIndex` and fix the comments. The slot order and values in the save file stay the same, so existing saves still load. Every reference has to move: CCStageRun, CCMenuMain, CCMenuRate, and ResultRewardTest. That test should still show that rating sets the flag and that the prompt stays hidden once it is set. A save/load round trip that keeps both values would confirm the layout is unchanged.